When a migration runs against a ModelDatabase, changes that the object-level strategies make in memory never reach the database itself. Two cases show it. A transformation that adds a required attribute with a default leaves the new value out of _attributes. A conveyor that creates new objects and references leaves them out of _objects and _attributes. The database should end up matching the migrated model whether the connection goes through JDBC or through the client, the same way renames and removals already write through. Tests for both connection kinds should confirm that the rows appear.

Right now, on$Type and object$Conveyor rebuild a ModelDatabase term with the changed objects and stop there. Nothing compares old to new, and nothing issues SQL. The database tests only check removals, which already go through execute$Update. So an added attribute such as email on Person, or a new Pet object referenced from p1, exists only in the term.

I plan to add one shared write helper in on$Type_1_2, and object$Conveyor_4_4 calls it after each replace when the current term is a ModelDatabase. The helper diffs the objects before and after, keyed by constructor and id. For each changed object it deletes the attributes that disappeared and inserts the ones that are new. A brand-new object needs its own _objects row, but only when the third part is None(), because otherwise add$Object probably writes that row already. Writing a row in both places would duplicate it. On$Type also flushes the update cache after writing. I'm choosing an in-memory diff over having every action emit its own SQL because it covers all actions with a single piece of code. I still need to check that unchanged objects stay reference-equal, so they are skipped cheaply.

For tests, I'll add a client(objects) helper next to jdbc() and use it in the existing client test as well. One test migrates over JDBC by adding a required string attribute email with MinCard(1) and MaxCard(1). It checks that _attributes holds p1, Person, and an empty value. The other test runs migrate_internal on a client database containing Person p1 named Ann, using NAME_TO_PET and PET_M3. It then checks through a join that p1 references a new Pet object whose tag is Ann. Together they pin down the attribute inserts and the new-object row, on both kinds of connection.